On the real-name password recovery screen, the app crashes when the server answers the ID-card check or the reset-SMS request with success but no data field. Users should instead get a failure toast and stay on the screen. The password must not change, and a later retry should still work.

FindPassRealNameActivity compares the response with getData().equals("true") in both callbacks: the check-user-idCard callback and the miss-login-pwd callback. When the JSON carries only success and msg, getData() returns null and the comparison throws, which probably kills the screen. Flipping it to "true".equals(...) makes a missing value fall into the existing else branches. That gives "验证身份证号失败:" plus the message in the first case and probably "获取验证码失败" in the second. I'll also trim the typed ID number, and fix the same pattern in FindPassPhoneVerActivity.

The screen test should pin down both null-data paths. It queues a data-less success body for check-user-idCard and expects the toast "验证身份证号失败:成功". It then queues the same body for miss-login-pwd and expects "获取验证码失败". It asserts the password is still "secret123". Finally it confirms that a normal submit still finishes the screen with "获取验证码成功".